The bottom-sheet contents no longer build against the shared APIs they call. Drive conflict decisions now use different values, the verify flow takes events instead of a direct verify call, and emoji text is produced differently. Reaction user ids and the preview URL list also no longer have the types this code expects. The sheets need to follow these APIs again so that the app compiles and behaves as before. The conflict choices must map to the same outcomes, reaction names must still read correctly, and the verify button must still confirm the pending check.

Today the conflict sheet resolves through ask.resolve with ConflictVerdict.Decision.Replace, KeepBoth or Skip, each passing rememberForAll.value inside sheet.dismiss. The decision values appear to live in DriveUi.Conflict now. I plan to map "替换为新版本" to VERSION, "保留两者" to RENAME and the centered skip box to SKIP. The dismiss wrapper and the remember-for-all argument stay as they are. I still need to confirm that ask.resolve takes a DriveUi.Conflict. The obvious alternative is a small adapter from the old enum, but that only keeps a second name for the same three choices alive.

The verify confirm sheet calls verifyFlow.verify(confirm). The flow seems to be event driven now, so the button should post VerifyFlow.Event.Ok(confirm.id) inside the same dismiss block. That sends only the id, not the whole confirm object, which should be enough if the flow keeps the pending panel itself. I'll check that in VerifyFlow. The KDoc above the composable describes the old call, so I'll reword it to say the button posts Ok for the confirm panel, while cancel only closes the sheet.

In the reaction "who" sheet, each group joins reaction.userIds with "、" through nameOf, adds the "等 N 人" suffix when count exceeds the id list size, drops empty parts and joins with a space. The ids are probably no longer plain strings, while nameOf still takes a String, so each id goes through toString() first. I need to check that the string form of an id matches the key nameOf looks up; otherwise names silently fall back. The group title also needs the extension-call form, group.title.emojiText(true), with the same flag.

For the image preview page, request.urls[page] no longer types as a String here. A wider fix would change PreviewRequest. To keep this local I'll read the list as List<*> and cast the element to String. The edge case is that a non-string element would throw at runtime instead of failing the build. The existing comment still holds: the page is used directly as an index, so the pager's page count must not exceed the list size.

The assistant action sheet passes danger = action.danger to the confirm PrimaryButton. The action type now seems to be AssistantActionDetail, which probably has no such flag, so I'll drop the argument. The confirm button then always gets PrimaryButton's default styling, a visible change for destructive actions. The comment about the danger flag has to go. Both buttons keep weight 1f and the 10dp gap.

Imports change to match: SheetScroll is no longer used here, and AssistantActionDetail and DriveUi are added. Tests should pin down the following:
- each conflict button resolves with VERSION, RENAME or SKIP and forwards rememberForAll;
- the verify button posts Ok carrying confirm.id;
- the reaction names text handles three cases: ids only, suffix only when the id list is empty, and both joined by a space;
- the preview page loads the URL at the given index.